Several identifiers across the app are misspelled or unclear: in the picture-upload screen, the take-photo request code, the query column array and the upload result flag have garbled names, and similar typos appear in category selection, config, constants, login and the ask screen. They make the code harder to read and search, and they leak into public methods and an interface that other classes use. The names should be corrected everywhere without changing any behaviour, stored data or layout resources.

In UploadPicActivity the camera request code is declared as SELECT_PIC_BY_TACK_PHOTO with value 1, next to SELECT_PIC_BY_PICK_PHOTO with value 0. The column array for the MediaStore query is named pojo, though it is really a projection, and the flag computed from "".endsWith(err) is named scuess. None of these names affects what runs; they only obscure intent. I rename them to the obvious spellings and keep every value and expression as it is, including the endsWith check, the request code value 1, and the cursor lookup that reads the column by index only when it exists and moveToFirst succeeds.

The same sweep reaches other classes, and the public names are the ones that need care. setSeletedId on the category adapter and on CategroyView, getSeletedId, setDefualtCategroys on EuConfig, URL_GetReword on EuConst, and onDonen on the OnCategroySelected interface all have callers. AskActivity already calls the adapter method, and every class that implements the interface has to rename its onDonen override, or compilation fails. I still need to search the project for each old name so that none is missed.

I leave names that reach beyond Java source alone. The "categroys" key written into the config JSON probably has to stay, so that saved settings remain readable. The text_l_perivacy resource id belongs to a layout file, and the Categorys and Categroy class names have wide reach. Since no behaviour changes, the main check is a clean build. The photo flow should also still return RESULT_OK with the photo mark on success, and the onActivityResult handling, which probably branches on the request code, still needs a look after the rename.